When someone requests a book list from the creation screen, nothing visible happens. The callback ignores both success and failure, so the user gets no confirmation and no error. Success should be confirmed and close the screen. A failure should show its message so the user can try again.

Right now `requestBookList` calls `BookListManager.getInstance().createBookList` with type 2, the given name and description, and an empty books array. Both `onSuccess` and `onError` in the `CreateBookListCallback` are empty, so the screen just sits there after the request. The user can't tell whether it worked, and may submit again.

On success I want a short toast using the existing `R.string.feedback_ok` and then I close the activity. On error I toast the server's message and leave the screen open, so the typed name and description stay for a retry. The callback may arrive off the main thread, so I wrap `finish` in `runOnUiThread`. I'm assuming `APP.showToast` is safe to call from any thread, which I should confirm. The message could be null or empty, and it's worth checking what the toast shows in that case. A test should pin down that success finishes the activity and error does not.